The comparator methods in TableSorter cast parameters that are already typed as Number, Date or Boolean back to those same types. These redundant casts add noise and draw compiler or IDE warnings. The same clutter appears elsewhere in the application. Clean it up without changing sorting behaviour.

The typed overloads compare(Number, Number), compare(Date, Date) and compare(Boolean, Boolean) take their arguments with the exact types they then cast to. So ((Number)o1).doubleValue(), ((Date)o1).getTime() and ((Boolean)o1).booleanValue() are casts to the declared type. Such a cast cannot fail and does nothing at runtime. Dropping it leaves the same method calls on the same objects, so the ordering logic is unchanged: the numeric less-than and greater-than tests, and false sorting before true for booleans. A null argument still throws NullPointerException exactly as it does now.

I'm keeping this a pure cast removal and not rewriting the bodies with Double.compare or Boolean.compare. That would be a behavioural question, for example over NaN handling, and it doesn't belong in a warning cleanup. The same kind of redundant casts appear in YesNoDialog, VirusSignatureData and SubmitDialog, so I'm clearing them together. A sorting test over mixed numbers, dates and booleans should give identical order before and after.